Leaving the credits screen while a request or ad setup is still pending can crash the app or leak ads. When a server reply arrives after the user has navigated away, the screen still tries to show error dialogs, read resources or request a new interstitial, even though the fragment is no longer attached. Each time the screen is set up again, a fresh interstitial replaces the old one without releasing it. Late replies should be quietly ignored, and no ad should be left behind or loaded for a screen that is gone.

In `MoPubCreditsFragment`, each `DataService` callback calls `hideProgressDialog()` and then goes straight on to fragment-dependent work: `requestNewInterstitial()`, `showErrorDialog(...)`, or `getString(R.string.en_estos_momentos)`. Nothing checks whether the fragment is still attached, so a reply that arrives after navigation can reach `getString` on a detached fragment, which probably throws, or try to open a dialog with no host. `setupAds()` also assigns a new `MoPubInterstitial` to `mInterstitial` without destroying the old one, so every setup leaks the previous ad. The MoPub `onInitializationFinished` callback calls `mInterstitial.load()` unconditionally, but the field may already be released by then. I still need to confirm that `onDestroyView` nulls it.

I'll keep `hideProgressDialog()` as the first call, so the spinner is always dismissed. Right after it I'll return early when `!isAdded()`, which drops the rest of the reply. Cancelling the requests in the data layer would be cleaner, but I don't know that `DataService` supports cancellation, and a guard in each callback is local and easy to audit. The same guard belongs in `CreditsFragment` and `HistoryFragment`, which have the same callback shape. In `HistoryFragment` it has to come before `mPull2Refresh.setRefreshing(false)`. In `setupAds()` I'll destroy any existing interstitial before replacing it, and null-check `mInterstitial` before `load()`.

Tests should pin down three things. A success or error reply delivered after detach dismisses the dialog but shows nothing and requests no ad. Running setup twice destroys the first interstitial. MoPub initialization that finishes after the view is gone does not load anything.